The daily photo screen for a ski field calls many methods on its adapters, popups, tab strip and router through short, unclear names such as X0, n, g, d, h, x, j, r and a helper reached as c_2.u. These names probably do not match the public methods that the libraries and our own helpers expose now, so the screen is hard to read and likely fails to build. Every call should use the proper, readable API. The screen must behave exactly as it does today: same tabs, filters, popups, popup positions and navigation targets.

This activity sets up an hour-based view pager and binds it to shareHomeTab with r(viewPager, photoHour). It fills the recommended photographer and filter bar adapters with X0(list) and refreshes the filter bar adapter with n(). It builds XPopup popups with g(true), d(anchorView) and h(maxHeight), shows them with x(), closes the recommend popup with j(), and nudges the selected-photo popup upward with c_2.u(offset, view). It also overrides XPopupCallback methods named a() and b(). The member tip span calls LinkRouter.openUrl, a recommended photographer tap calls openUserPage, and the filter bar uses photoFilter.showFilterPopup. None of these names says what it does, and they most likely no longer line up with the methods the libraries and project helpers actually provide.

The fix is to map each call to its named equivalent: setViewPager, setNewData, notifyDataSetChanged, hasShadowBg, atView, maxHeight, show, dismiss, and XPopupUtils.moveUpToKeyboard with the import changed to match. The callback overrides become onCreated and onShow next to the existing onDismiss. The router calls become openWebView and openUserDetailByUid, and the filter widget call becomes setupFilter with the same argument list. I am deliberately not rewriting the popup flow or adding wrapper helpers around XPopup. A one-to-one rename keeps behaviour identical and keeps the change easy to review. The sibling activities and adapters in the module are moving to the same names, for example setNewData and observe, so staying consistent with them matters more than any redesign.

The callback overrides are the strictest part. With @Override, the names must exactly match the XPopupCallback interface, or the class will not compile. I still need to confirm onCreated and onShow are the right pair for this library version. Argument order stays as it is everywhere else. The moveUpToKeyboard call takes the offset first and the view second, as c_2.u did. The branch stays the same: the offset includes iconView's layout height only when both iconView and loadingLayout are visible.

The router calls need a closer look than a plain rename. openWebView has to accept the member URL from Account and open it the way openUrl did, and openUserDetailByUid has to take the same getUserId() value that openUserPage took. I will check their signatures in LinkRouter before relying on them. For setupFilter, I need to confirm it still opens the popup and does not only prepare it, because the filter bar click depends on that.

The recommend popup is dismissed through the recommendPhotographListShadowPopupView field, which holds the most recently built popup. I am leaving that pattern as it is. dismiss() replaces j(), and navigation still happens after the dismiss. The filter label logic also stays untouched, including "不限" mapping back to "单/双板" and the photographer filter storing "0". Only the refresh call after it changes.

The first check is that the module builds. After that I would check by hand that the tab strip shows the hour titles and follows the pager. Choosing a photographer, board type or colour should update the label and refresh the bar. The selected-photo popup should sit above photoBottom, and it should rise by the icon height when member info is visible. The recommend list should open under filterHeader, no taller than 330dp, and should close before it opens the user detail page. Tapping the member tip should open the member page.